When the WeChat pay screen closes before WeChat answers, the web page screen crashes on the missing result. Pages that start a WeChat payment from a tab inside the main screen never hear the outcome at all. Both should behave gracefully and report results consistently.

In WebActivity.onActivityResult, request code 101 goes straight to data.getStringExtra("message") in the success branch. The pay screen can finish without setting a result intent when WeChat never responds, for example when WeChat is not installed. In that case data is null and the page crashes. The simplest fix is to treat a null intent as "no answer": I skip the callback entirely rather than invent an error code. The page keeps its current URL. Separately, ShopFragment hosts its own web page with the same app bridge, but it has no onActivityResult. Its wxPay result is probably dropped. I want that fragment to forward codes 0, -1 and -2 to wxPayResult in the same format, with the same null guard.

For quoting the message, I reuse WebActivity's escaper instead of copying it, so it has to become public. Its callers need a look for any other visibility assumptions. On the test side, I factor the "pay screen answers, result goes back" steps into a shared helper. One test should close the pay screen unanswered and check that nothing is loaded. Another should check that a main-screen tab page receives wxPayResult(0, '支付成功').